Every place that opens the "Max" and "Ses" preference stores passes a bare 0 as the mode. Readers can't tell from that number what access the file gets, and it is easy to mistype or copy wrongly. The call sites should state the private mode by its name, with the same stored data and behaviour as before, across the activities and the test helper.

Right now MainActivity opens the "Max" store in onResume and in its setup code, and opens the "Ses" store in setup and in SesKontrol, always with a literal 0. HakActivity, OyunActivity and the tercih helper in MainActivityTest do the same. 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a magic number hides the intent, and a later edit could swap in another flag without anyone noticing. I'll replace each 0 with MODE_PRIVATE, which the activities inherit through Context. In the test, which is not an Activity, I'll use Context.MODE_PRIVATE. Because the numeric value stays the same, the "Max"/"Score" and "Ses"/"Acik" files keep their names and modes, and already saved data is read as before.

I could add one shared helper that opens each store, but that changes structure for what is only a clarity fix, so I'll stay with the named constant at each call site. I also notice that SesKontrol compares acikmi with ==. That is separate from this task and I'm leaving it alone here. There is no behaviour to test. The existing tests should keep passing unchanged, and the test's tercih helper must open the same files the activities use.